On the activity screen, several things go wrong. A user who has already had a lottery turn, but whose status and prize id are not both set, can start the lottery again. The horizontal video list gets more spacing every time the activity data reloads. A failed phone binding still shows "绑定成功", closes the dialog and goes on to claim the prize. Delayed messages can also still run after the screen is destroyed. The lottery should be allowed once, spacing should stay steady, a binding failure should show the server's message, and nothing should fire after the screen closes.

The lottery guard in the click handler blocks a second draw only when both `getStatus() > 0` and `getPrize_id() > 0` hold. The comment says the same: both a positive status and a positive prize id mean the draw already happened. So a record with a positive status but no prize id, or the reverse, lets the user draw again. Changing the `&&` to `||` and rewording the comment matches the once-only rule.

The code that builds the video list creates a new `ActiveVideoListAdapter` and layout manager and calls `addItemDecoration(new VideoItemDecoration())`. If that setup runs again when the activity info is refreshed, each pass stacks another decoration on `activeVideoList`, and the offsets add up. Replacing the adapter and layout manager on each pass does no harm. The decoration is different because RecyclerView keeps every one added. I'll keep a single `mVideoItemDecoration` field and add it only while the field is null. Removing and re-adding it each time would also work, but a one-time guard is simpler.

In `onLoadBangdingPhoneSuccess`, the success toast shows before anything is checked, so any response reaching this callback counts as a successful binding. The dialog is dismissed and the prize claim continues even when the server refused. I'll hide the progress first, then check `bindPhoneBean.getCode() != 1`. If it is not 1, I'll show `getMsg()` and return, leaving `mVerifyPhoneDialog` open so the user can try again. The success toast, the dismissal and the claim path run only when the code is 1. I should check elsewhere that 1 really is the success code for this API, and that `getMsg()` always has something to show.

Finally, `handler` may still have delayed messages or runnables queued when the activity is destroyed. Those could touch views or the activity afterwards. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()` clears them. Tests should confirm four things. A draw is refused when only status or only prize id is positive. Reloading the data twice leaves exactly one decoration. A non-1 binding code shows the server message and keeps the dialog open. No queued handler work runs after the activity is destroyed.